The group status singleton in the kuqun members data package is being renamed from KuqunGroupStatusManager to GroupStatusManager, and every caller needs to follow. The reward delegate for the chat fragment still imports and calls the old name, so it will not build once the class carries its new name. Please move it onto GroupStatusManager, along with the other call sites in the chat, chorus, channel and song helper code. The reward flow must behave exactly as it does today, including when rewards are fetched and when they count as available.

Today GolderRewardDelegate imports KuqunGroupStatusManager from kuqunMembers.Data and reads the room state through its getInstance() singleton. In onGroupStatusChanged it checks isNotLive and passes categoryId to fetchRewardInfo. The pending-refresh path passes categoryId when pendingForce is set, and getMemberCount returns teamId. The companion isRewardAvailable runs a fixed sequence of checks. It returns false when isNotLive is set or the YS channel is active. It returns true when canEnterGame(). It returns false when not isLiveMode3, and true when isCategoryHOrI. Otherwise it returns the negation of hasManagePermission, battle-on, across-battle active or hasCategory. None of that logic is in question. The only problem is that the type it refers to is being renamed, so every reference in this file points at a name that will no longer exist.

The rename belongs to the manager class itself and is done elsewhere. This file just has to track it. I could keep the old name alive with a Kotlin typealias, or an import alias, and leave the call sites alone. That would keep two names for one singleton in circulation, and the point of the rename is to end that. So I am replacing the import and every getInstance() call site outright. Because it is the same class under a new name, the properties and methods I touch should keep their current names: isNotLive, categoryId, teamId, canEnterGame, isLiveMode3, isCategoryHOrI, hasManagePermission and hasCategory. I still need to confirm on the renamed class that none of these were renamed in the same sweep, since a missed one would only show up at compile time.

I don't expect any edge cases from the swap itself, because each call keeps its position and its arguments. The early return after the status == -1 branch stays as it is. So does the check against 102 and 213, and so does the order of the short-circuit checks in isRewardAvailable. That order matters because canEnterGame can return true before the isLiveMode3 gate is reached, so I am careful not to reorder anything while editing. getMemberCount returning teamId is odd for its name, but changing what it returns is outside a rename, so I leave its body as is apart from the type reference.

Other files have to move at the same time or the module won't compile. ChorusDelegate reads and writes categoryId (it sets 113 and later resets to 0) and uses teamId, isLiveMode3, isPageFour and isSpecialCategoryG. YSChannelDelegate uses getTeamId, getGroupId and isOwnerReady. OrderSongHelper uses isLiveMode3, hasSongs and teamId. In OrderSongHelper the member lookup on KuQunGroupMembersManager also switches from getMembers() to getAllMembers(). I need to check that this method exists with the same return shape, because isSelfOnMic iterates the result and skips null entries. Beyond these, I'll search the whole project for any remaining KuqunGroupStatusManager references, including Java callers and any reflection or string-based lookups.

For verification, the main check is that the project compiles with no remaining references to the old name. A unit test around isRewardAvailable should pin the existing outcomes by stubbing the manager state: not-live returns false, canEnterGame returns true, non-mode-3 returns false, category H-or-I returns true, and the management or battle conditions return false. A test of onGroupStatusChanged should confirm that statuses 102 and 213 trigger a forced fetch with the current categoryId.